After a login succeeds, the app has no single way to keep the user it gets back. It needs to store who is logged in and the session token, plus the phone, nickname, avatar and invite code, so other screens can show them. It also needs to store a refreshed profile without losing the session the user logged in with.

AccountUtils today keeps the login state in the "account" SharedPreferences under customer_id and access_token. The only way to write either is saveValue, one key at a time. The login calls and the profile call now return a UserInfoBean whose DataBean carries customerId, accessToken, phone, nickName, headPortrait and inviteCode. Having every caller pick those apart and call saveValue for each would scatter knowledge of the keys across the app. So I'll add saveUserInfo(bean, refresh), which writes all of them in one editor and applies once.

The refresh flag matters. A profile refresh is made under the current session, and I don't want a refreshed profile to overwrite the stored customer id or token. So only a login (refresh false) writes CUSTOMER_ID and ACCESS_TOKEN. Both paths write the display fields. Phone can be empty for a third-party account, and it is stored as given. I'm not storing inviteCustomerId for now. A test should log in, save with refresh false, check that isLogin is true, and then check that the stored token lets the profile call through. The login call sites probably still need switching over to this method.